The remote-config helper in the dominoes package does not build against the rest of the app. It depends on a logger, a "more games" URL cache and a defaults source that the project does not provide under those names. It also calls Firebase Remote Config through single-letter methods whose meaning is unclear. I want it to use the project's existing logging, image-caching and default-config helpers and the public Firebase API. Behaviour should stay the same: more-game images are prefetched, configs fetch at most hourly and are then activated, and missing or non-positive long values fall back to defaults.

Today `RemoteConfigHelper` imports `util.Logger` and `util.MoreGameUrlCache`. It calls `RemoteConfigDefaults.getLong`. It builds its settings with `FirebaseRemoteConfigSettings.Builder().d(3600)` and starts the fetch with `i()`. The app-level helper is being moved to the same readable Firebase calls, and `PopupHelper` now imports this dominoes `RemoteConfigHelper` instead of `app.remoteconfig.RemoteConfigHelper`, so this file has to compile cleanly. I'll use `setMinimumFetchIntervalInSeconds(3600)` and `fetchAndActivate()`. The 3600-second interval stays, and the completion listener still hands the task to `onFetchComplete`.

Rather than write new shims, I'll alias what already exists. `app.audio.ErrorLogger` is imported as `Logger` and `app.remoteconfig.DefaultRemoteConfig` as `RemoteConfigDefaults`, so existing call sites keep their names. I still need to check that every `Logger` call in this file matches a method `ErrorLogger` really has; `PopupHelper` uses `logError`. For the more-games prefetch, `ImageLoader.isBitmapCached` and `ImageLoader.downloadBitmap` replace the URL cache. `downloadBitmap` already returns a cached bitmap without a request, so the guard only saves a disk lookup. But `downloadBitmap` runs a blocking OkHttp call. I need to confirm this loop runs off the main thread, and that `isBitmapCached` exists with a String parameter.

The defaults class probably has no `getLong`, so `getLong` will read `getInt(key).toLong()` both when there is no remote config and when the remote value is 0 or below. This is only correct if every long-valued default fits in an Int. I'll check the keys that `getLong` serves. Tests should cover several cases. With no remote config, `getLong` returns the widened default. A remote value of 0 or below falls back to the default, and a positive value is returned as is. `fetchConfig` sets a 3600-second minimum interval. The prefetch skips URLs that are already cached.